On the energy-usage screen, the month view leaves out today's use. A unit that has drawn power today still shows nothing for today's row, and the month's header total is missing that amount. The header and the rows should include today's use both when the screen first opens and when the month is chosen again from the dialog. Picking an earlier month from the year view should also work: the title should name that month, and the graph should show one value per day of it, adding up to the month's total. Users compare days and months, so a missing today gives a wrong picture.

In `QueryWastageActivity` the month result handling for `TYPE_MONTH` stores the returned per-day array as `lastMonth` and resets `total_month` to 0. Nothing there looks at `total_today`. Today's consumption is tracked separately in `total_today`, and the month figures appear to cover only earlier days. So for the current month, today's slot stays empty and the header sum misses it. There is also an earlier branch that zeroes every entry of `array`. That branch sets neither `total_month` nor `totol_thisMonth` from today, so a month with no prior data reads zero even when the unit is running right now.

The activity already holds `total_today`, so I will fold that value in where the month is assembled. I prefer this to asking the server for a month that includes today, because the day query already produces the exact value the day view shows. The two views then cannot disagree. In the zeroing branch I will set `total_month` to `total_today` and carry the same value into `totol_thisMonth`. In the `TYPE_MONTH` path I will check that `mCalendar` is on the current month. If it is, I will write `total_today` into index `DAY_OF_MONTH - 1` and add it to `total_month`.

The index needs a bounds guard. If the returned array is shorter than today's position, I will skip the write rather than throw, but I will still add today into the total. The header's row count depends on the day of the month, and the header should still show today's use on the first of the month, when no earlier day exists. Whether the per-day rows are then summed again somewhere else still needs a look, so that today is not counted twice.

The second half of the request is the year view. There, a tap on a month's row opens that month: the title becomes "year-month" and the graph holds one point per day. Some of that work probably sits in files I still have to touch, such as the graph and the year list row. I will confirm the row's check layout opens the month, and that the graph draws a value for every day of that month.

The test should build three months of reports for one unit. The current month gets a small reading just after midnight today. The previous month gets two days of readings. The month before that gets a larger reading, so that a wrong month would show up in the sums. First, the test checks that the month header reads today's value with `day + 1` adapter rows. It then checks the same value again after re-picking the month from the dialog, because that path reloads from scratch.

Next, the test switches to the year view and taps the year that holds last month. The grid offset has to handle January, when last month falls in the previous year. The test then taps last month's row by its "year-month" text and checks the title. Last, it drags on the graph, captures the decimal labels drawn into a canvas, and checks two things: the number of labels equals the month's actual maximum day count, and their sum equals the two readings. That pins down both the days shown and their values.